When saving a wallpaper image fails partway, for example because the disk is full, ImageSaver still reports success and hands the listener a file that is empty or truncated. The save should count as failed in that case, with an error message, so the user is not told a wallpaper was saved when it was not.

ImageSaver writes the JPEG in two places: through the ContentResolver's output stream, and through a FileOutputStream into the save directory. Both call bitmap.compress and ignore what it returns. Any failure is expected to surface as an exception, which the catch turns into errorMsg. But compress reports a write failure through its boolean result rather than by throwing. So on a full disk the catch never runs, errorMsg stays unset, and in the resolver branch the relative file is still recorded for the listener.

I check the result in both branches and throw an IOException when it is false. That way the existing catch records errorMsg exactly as it does for other failures, and the relative file is never set, so there is no second error path to keep in step. For a test, probably the shared test base can offer an output stream whose writes throw, standing in for a full disk. The test should pin down that saving into it produces an error message rather than success.